The JmDNS-based Wi-Fi scanner class carries some clumsy Java that makes it harder to read and triggers compiler and IDE warnings. The log call in getLocalIpAddress boxes an int by hand. The sleep helper casts to long for no reason. The found-devices list is built as a raw ArrayList. The catch blocks in discoverDevices use numbered exception names (exc2, exc3). Please tidy these spots into idiomatic Java so the class compiles without raw-type warnings and reads cleanly. Behavior, log text and error reporting must stay exactly the same.

This class resolves the local IP from an int address, logs it, sleeps between steps, and collects found devices into a list. In getLocalIpAddress the debug log passes Integer.valueOf(intaddr) into String.format. Autoboxing does that on its own, so the explicit call is just noise. The sleep helper does Thread.sleep((long) time_ms), but an int widens to long without a cast. The constructor creates foundDevices with a raw new ArrayList(), which gives an unchecked-assignment warning against the field's generic type.

Then discoverDevices has a chain of catch blocks. The first one already names its variable exc, and the later ones use exc2 and exc3. Catch parameters are scoped to their own block, so each one can just be exc. That makes the three handlers read the same way. They each report an error through mDiscoveryCallback.onDiscoveryError with INTERFACE_TYPE, clear discoveryActive, and log "Exception: " plus the message. Only the UnknownHostException and IOException handlers change, and only in the variable name. The first handler keeps reporting INVALID_NETWORK through WifiErrorCategory.

I considered going further, for example merging the UnknownHostException and IOException handlers. UnknownHostException is a subclass of IOException, and both bodies are the same apart from the name. Merging would work, but it is a structural change, and the goal here is a pure cleanup with no change to control flow. The order of the catch blocks must also stay as it is: a subclass catch placed after its superclass would not compile. For the generic list I use the diamond operator, so the element type comes from the field declaration and I don't repeat it.

The edge cases are small. The format string uses %d, and that works the same with an autoboxed int. Widening int to long cannot lose precision. A negative time_ms still reaches Thread.sleep as before. No other file needs to change, because nothing public changes. No new test is needed for this refactor. If anything, the existing discovery tests should still pass and check that the error codes sent to onDiscoveryError are unchanged. The build should also stop reporting the raw-type warning for this class.